Deleting a saved home or company address in the common-location settings only clears it on the phone. The account and the cached user info still hold the old address, so it comes back later. A deletion should clear the address on the account too.

Today both delete branches of the ActionSheetDialog handlers in CommonLocationSettingActivity only clear local state. They null homeEntity or companyEntity, write an empty string to PreferencesUtil, and call initTitleBar. The existing comment says no Updateuserinfo request is made and UserCache is not touched. So the server and UserCache keep the old address, and the next fetch of user info probably restores it.

Rather than write a separate delete request, I want to reuse the save path that choosing an address already goes through, saveHomeLocation and saveCompanyLocation. That path probably sends the update and writes UserCache only after the server accepts it. I'll pass it an empty RoadPlanLocationEntity whose address is "", built by a small helper so both branches send the same value. Its other fields stay at their defaults. I still need to check that the save path and the server accept that entity. A test should set a home address through the planner's chooser, delete it, and confirm the account no longer has one, both from a fresh user-info load and in UserCache.